The launcher test and MainActivityTest each work out on their own how to start the app. Both look up the launch intent for "ir.drarotor.app", resolve its component to an Activity class and run Robolectric's builder. Both also dig the activity's root view out of android.R.id.content. If that logic drifts between the two, the tests stop exercising the same startup the real Android launcher performs. Start-up and the root-view lookup should live in one place that both tests use.

Today Launcher.start() builds the activity inline. It gets the launch intent from the package manager, runs Class.forName on the component's class name and casts with asSubclass(Activity.class). It calls buildActivity(type, launch).setup() and keeps only the Activity. It then takes child 0 of android.R.id.content as the root holding the page, progress bar, error view and brand screen. MainActivityTest's @Before does the same thing but keeps the ActivityController, and bind() repeats the same root lookup.

I want one static helper in Launcher that returns the set-up ActivityController<? extends Activity>, not just the Activity. That way MainActivityTest can keep its controller field, and start() can simply call get(). Returning the Activity alone would force the other test to rebuild the controller, which defeats the point. A second static helper, root(Activity), holds the cast chain. Both stay package-private and static so the test class can call them without building a Launcher. ClassNotFoundException still propagates, as it does now.

start() no longer has the resolved type in hand, so its message now uses activity.getClass().getName(). That should name the same class the intent resolved to. Otherwise start() behaves as before, with the 3500 ms idle and the visibility printout. MainActivityTest drops its own Robolectric import and calls Launcher.launch() and Launcher.root(). Its tests should pass, which shows both paths now launch the same activity the same way.